The generated XMLBeans interfaces, ReportParts among them, resolve handles that the compiled schema type system `sA1398859D7B6F685F13F8FEF8CF289A1` probably no longer contains. Class initialization can then fail, and every use of these types fails with it. The interfaces need to resolve again against the current schema resources.

ReportParts sets its static `type` once, through its own class loader, by calling `typeSystemForClassLoader` with the `sA1398859D7B6F685F13F8FEF8CF289A1` system name and then `resolveHandle("reportpartscf46type")`. The handle suffix is the part that must agree with the compiled resources. Those resources have probably been regenerated, which would leave the old suffixes stale. If the handle does not resolve, initialization fails. Because ReportBlock and ReportPartReferences share the same type-system name, they depend on the same resources and would break together with it.

I'll keep the system name and change only the handle, to `reportparts061ctype`. I won't touch the lookup mechanism. The sibling interfaces get the same treatment: ReportBlock, ReportPartReferences, DaaWSView, DaaWSReferences, IoItemInfo, IoItemInformation, IoItemAction, InputValue, DataReportObject and GetDaaWSListDocument. In that last one the element handle and the document handle swap their doc/elem suffixes, so that pairing needs a careful check. A test should load each interface and check that `type` is non-null, and it should parse a sample instance through the Factory methods.